The color panel's result handler, which refreshes palettes when an activity result arrives, still calls the old custom-palette loading helpers. Those helpers were renamed, so the handler no longer compiles. It needs to load the saved palettes and their names through the current helper names so the refresh keeps working.

Right now ColorActivityResultHandler reads the current page from f.viewPager. If paletteAdapter, viewPager and the activity are all present, it loads the custom palettes as a ColorItem[][] and their titles as an ArrayList<String>, then removes and re-adds palettes on the adapter. It calls AbstractHelper.loadCustomPalettes and loadCustomPaletteTitles. Those names are being replaced by loadPalettes and loadPaletteNames, in the same rename that turns the adapter's getColors into getGroup and colorGroups into groups elsewhere. I only swap the two call sites and keep the same arguments and result types, so the remove-and-re-add logic stays as it is. Adding forwarding aliases would keep two names alive for one behavior, so I don't.

I still need to check that the renamed helpers return the same shapes and in the same order, so titles keep lining up with palettes by index. Any other callers of the old names must be updated too. A test should check that after a result arrives, the adapter holds the loaded palettes with titles at matching indices.